The company's quarterly fine ranking counts only the safety fines for a project: 2000 on the project plus 500 on the company. A production ticket on that project is left out, so the total it shows is too low. The ranking should also include production fines, so managers see what the project was really fined in the quarter.

In QuarterJobsTest, fineRanking opens the home page as "company" at tab 5 and clicks txtPunishRank. It then waits until QuarterPunishmentFeeRankActivity shows "城南安置房项目", "第一分公司" and "2500". The 2500 is the project's 2000 plus the company's 500, both safety fines. The test data also holds a production ticket of 1000 on the same project, and the new production test expects to find it in the tickets list and counts it once, under the first branch in the branch ranking. A ranking that leaves that ticket out understates the project's fines. The expected figure becomes 3500, and the doc comment is rewritten to give the split: 2000 plus 500 safety, 1000 production.

The fixture stays as it is. The test checks only that the combined sum appears somewhere on the screen along with the project and branch names, so a total kept apart for each module would fail. The ranking query or service that feeds this screen probably still needs a look, to make sure it adds the production fines. The project name and branch assertions stay unchanged.